ImageUtils carries duplicate and meaningless names for the same values. defaultAlpha and textSize are really the server Application_Id, and tempZipFile is the same folder as tempZipDir. The layer path fields have names like shareText and mimeType. Callers should use one clearly named field for each value, so the code reads as what it does.

In this fragment, fetchThemesFromServer passes ImageUtils.defaultAlpha to getDripArtAllThumb. defaultAlpha is only a copy of appId, set once at class load, and the name says nothing about its role. Later, zipLocation is built from ImageUtils.tempZipFile, which the static initializer sets to tempZipDir. I am folding each alias into its real name: appId for the Application_Id and tempZipDir for the zip folder. tempZipDir stops being final so it can take the place of the mutable tempZipFile. The aliases go away instead of staying as deprecated copies, because two names for one value invites drift if only one is ever reassigned.

Behaviour here stays the same: the same id is sent and the same path is built. Every caller has to move together, including GridFrameFragment, ActivityMainScreen and DripEffectActivity, or the build breaks. I should search the whole project for other uses of the old names. A test would check that the request still carries appId and that zipLocation is still tempZipDir/<name>/<name>.zip.